On the add-car page, choosing a car model does not reliably end up on the saved car. After the page's view is rebuilt while the page itself stays, as when it comes back from the back stack, picking a model no longer updates the page at all. Even when the model name does appear, submitting the car sends no model id or model name to the server. The car should always be saved with the model the user chose last, and the page should keep showing that choice. Otherwise users save cars without a model and have no idea why.

In AddCarFragment the model choice arrives as a UserEvent of type CURRENT_CAR on the EventBus. onUserEventResult casts obj1 to a CarBrandsResult.Model, which may be null, and writes its name into modelTextView, or an empty string when it is null. That is all it does. The view model's state never learns the model, so the submit request is built without modelId or modelName. The label is only what the user sees, not what gets sent.

The second problem comes from the subscription's lifetime. The fragment registers with the EventBus in onCreate but unregisters in the same callback that dismisses mPopupKeyboard, which is probably the view teardown. When the view is destroyed and rebuilt while the fragment lives on, the fragment unregisters and onCreate does not run again, so later CURRENT_CAR events are never delivered. One option is to register again when the view is created. That would need guards against registering twice and would split the pairing across two lifecycles. It is simpler to unregister in onDestroy, so the subscription matches the onCreate registration. I'll leave a comment saying why, so nobody moves it back. Keyboard dismissal stays where it is.

For the data, I'm adding setModel(modelId, modelName) on the view model, which copies both into state the same way the existing setters do. The event handler calls it before setting the text. A null model passes nulls, so clearing the choice also clears what gets submitted, and I'll update the comment to say so. I still need to check that the submit path reads modelId and modelName from state into the request parameters. The state fields probably already exist, since copy is using them.

The test should open the add-car page and detach and reattach the fragment with commitNow to force a view rebuild. Then it posts a CURRENT_CAR event with model "m7"/"秦" and checks that modelTextView shows 秦. After that it enters a plate, taps submit, and checks that the last cst/api/v0.2/pref request carries modelId m7 and modelName 秦. That covers both the lifecycle fix and the state fix.